The notification in ToolService can come out garbled or stale. refresh() may run on a background thread while a finishing hot-word fetch updates the notification on the main thread, and both touch the same shared state. The notification should stay consistent whichever thread triggers the update.

Today hotWords and fetching are plain fields. refreshNotification() is unsynchronized: it reads hotWords and then builds the shared RemoteViews, in showHotWordView when the list is non-null. When refresh() runs off the main thread, two problems follow. First, the background thread may not see the latest hotWords or the cleared fetching flag that the main thread wrote. Second, both threads can mutate notificationViews at the same moment. Making the two fields volatile fixes visibility. Making refreshNotification synchronized on the service instance serializes work on the view object. A single lock is enough because there are only these two callers, so I don't see a need for a dedicated lock object or for posting everything to a Handler.

Volatile does not make a check-then-act on fetching atomic. Whether refresh() needs that depends on its code, which I still need to check. The two reads of the hotWords field inside refreshNotification happen under the lock, but writers of hotWords do not take the lock. That is acceptable only if they replace the list whole rather than mutating it in place, and I should confirm they do. A test should call refresh() from a background thread while a fetch completes on the main thread, and check that the final notification reflects the fetched words.